The import list imports AgentExtensionHandlerConfiguration from the stackmonitoring model package twice in a row. This is redundant noise that some linters or style checks flag. The import block should list each model class only once, with nothing else about the file changed.

Right now the imports name com.oracle.bmc.stackmonitoring.model.AgentExtensionHandlerConfiguration on two consecutive lines. Java accepts a repeated single-type import of the same class, so this compiles and behaves the same. It is still clutter, and tools that check for duplicate imports will warn about it. It probably came from merging imports for several related model types, such as the configuration property and metric mapping details classes that sit next to it.

The fix is to drop one of the two identical lines and leave the rest of the import block in its current order. I should not switch to a wildcard import of the model package, because the file uses explicit single-type imports and a wildcard would add ambiguity. The code has no runtime behaviour change, so no test is needed beyond the file still compiling. Other files in the change may have the same duplicate, and they still need a look.